The WelvaNor detail screen does not compile. It calls the error view and the inline "read more" text with argument names those composables do not declare. The screen should build again, with retry on failure and the read-more popup working as before.

The screen has two call problems. In the Failure branch it passes showRetryButton = true to ErrorView. In both the header and body layouts it passes onReadMoreClick to ReadMoreInline. The composables it resolves against take showRetry and onReadMore, so these named arguments match no parameter. The fix is to rename the arguments at these three call sites to the names the composables declare. The values stay the same: true for retry, the reload callback, and the lambda that sets isReadMorePopupVisible.

The positional arguments (the description and a colour) line up with the base ReadMoreInline's text and color. A naming overload for the detail screen's vocabulary is also being added, but it names its callback onReadMoreToggle. So passing onReadMore picks the base signature and should avoid an ambiguous overload call; I still need to confirm that. I am not touching maxLines, so its default of 3 applies either way. A test should check three things: a Failure state shows a retry that calls viewModel.reload(), and tapping read more in either layout opens the popup.